The base text style refers to font weights through unclear calls, FontWeight.e() and FontWeight.b(), so nobody reading it can tell which weight base renders with or which font file each weight maps to. It should name standard weights so the style reads plainly.

Right now base sets its fontWeight to FontWeight.e(). Its font family maps R.font.regular to FontWeight.b() and R.font.bold to FontWeight.e(). The doc comment claims base renders with R.font.bold, and that is true only because the style weight and the bold entry use the same call. What e() and b() actually mean is unclear. The neighbouring theme files are being moved off similar opaque calls at the same time, for example the shapes now use RoundedCornerShape and the theme uses ColorTokens.dark() and light(). I'll bring this file in line with them.

I'll use FontWeight.Bold for the style and the bold font, and FontWeight.Normal for the regular font, and update the comment to say Bold. The style weight need not be exactly the weight given to R.font.bold, since font matching falls back to the nearest available weight, but using the same weight keeps the match plain. I'm inferring that b() means Normal, so I still need to check that. A test should confirm that base resolves to R.font.bold at Bold weight.